The media-reporting SDK wrappers (UcInfoFlow, KuaiShouLog, TouTiaoLog and others) each hard-code the log tag "media_report" at every Log.d call. They also hard-code the channel key ("uc_android", "kuaishou_android", "toutiao_android") and the event names ("register", "order", "order_success", "create_role", "role_upgrade") at every containsCfg check. A typo in any of these strings silently stops an event from being reported, and renaming a tag or key means hunting down every copy. The wanted outcome is that each of these values is defined once and shared, with no change to runtime behaviour.

Right now UcInfoFlow writes every debug line with Log.d("media_report", ...): the SDK init event, the parameter dump with appID, appName and appChannel, and one line per reported event. Each gated event also calls containsCfg("uc_android", "<event>"). The gated events are REGISTER_EVENT, ORDER_FINISH_EVENT, ORDER_CRATE_EVENT, ROLE_CREATE_EVENT and ROLE_UPGRADE_EVENT, with event strings "register", "order_success", "order", "create_role" and "role_upgrade". KuaiShouLog and TouTiaoLog follow the same pattern with their own channel keys. So the same handful of strings is copied across several classes.

The risk is that containsCfg compares against keys in the media config. If one literal drifts, for example "role_upgrade" in one class and "upgrade_role" in another, the check returns false and the event is never sent. Nothing reports the mismatch, so it shows up only as missing data on the ad platform. The tag literal is lower risk, but it is just as tedious to keep consistent.

I will refer to these values by name instead. Every Log.d becomes Log.d(TAG, ...). The containsCfg calls use UC_INFO_FLOW_TAG with REGISTER, ORDER_SUCCESS, ORDER, CREATE_ROLE and UPGRADE_ROLE. KuaiShouLog and TouTiaoLog get the same treatment with KUAISHOU_LOG_TAG and TOUTIAO_LOG_TAG. These names should be declared once where all the managers can reach them. BaseMediaSdkManager is the obvious place, since every wrapper extends it and already calls containsCfg and isEnable unqualified; I still need to confirm where they land.

I could add a private constant to each class instead. That still leaves each class holding its own copy of "register" or "order", so it does not remove the drift this is meant to prevent. A single shared definition is the point.

The main edge case is exact string equality. The constants must carry precisely the old values: "media_report" for the tag, "uc_android" for the UC key, and "register", "order", "order_success", "create_role", "role_upgrade" for the events. The naming needs care. The constant is UPGRADE_ROLE but its value must stay "role_upgrade", because the config keys are unchanged and a reversed value would silently turn off role-upgrade reporting for both UC and TouTiao. The channel constant is named UC_INFO_FLOW_TAG but holds the config key "uc_android", not a log tag; I will keep that separation clear. Behaviour outside the gating does not change. EXIT_EVENT has no config check and still calls GismSDK.onExitApp(). ROLE_UPGRADE_EVENT still parses param.get("roleLevel") with Integer.parseInt exactly as before.

I am also making a few small, unrelated cleanups. LoginDialog gets Color.TRANSPARENT instead of a bare 0. TencentGameAd gets android.Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw permission string. Other files that use these literals probably need the same sweep; I will search the project for any remaining "media_report" and "_android" literals.

A test should check that each shared constant equals its expected string, including "role_upgrade" behind UPGRADE_ROLE. It should also check, per manager, that with a stub config listing "uc_android" with "register", containsCfg(UC_INFO_FLOW_TAG, REGISTER) is true and an unlisted event is false. Together these pin down that gating behaviour is identical to before.